BirthdayMarker no longer builds: the calendar marking code still calls the old query method names on BirthdayAlarmManager and ScheduleRepository. Those classes now use new, descriptive names. The marker needs to use them so birthday and schedule dots show in the calendar again.

BirthdayMarker fills a boolean array of day marks in two places. It ORs in the results of BirthdayAlarmManager's mark query over startCal to endCal. It also builds birthday marks by asking ScheduleRepository for the schedules between start and end and then dropping the ones that are not birthdays. Both calls use names the collaborators no longer offer. The schedule query is now getSchedulesInRange, the same name ScheduleList and BirthdayNotifier are moving to. The manager's mark method is now getBirthdayMarks. I'll switch to those names and change nothing else.

The arguments, the element-wise OR into marks and the birthday filtering all stay as they are. I should check that getBirthdayMarks still returns one entry per day in the range, because the loop indexes marks using the length of schedules. A good test marks a month containing a known birthday and one ordinary schedule, and checks that only the birthday's day is set.